In the online user list, a row can lose its age badge after scrolling. Once a recycled row has hidden the age, it stays hidden even when the new user does have an age. Each row should show the age whenever its data has one.

The bind code in OnlineUserViewHolder sets ladyAge's background, colour and text when an age is present, and sets it to GONE otherwise. Nothing sets it back to VISIBLE. The list recycles holders, so a view that was hidden for one user keeps that state for the next user, and the age never shows again. manAge has the same shape: its branch sets the background and text but never the visibility. It is probably hidden elsewhere in the method, but I still need to check exactly where.

The fix that fits the existing structure is to set VISIBLE in each branch that fills in an age, so every bind path sets visibility explicitly. I could reset visibility once at the top of the method instead, but that splits the logic across the method. I will also update the stale comment on the GONE branch. A test should bind one holder to a user without an age, then rebind it to a user with an age, and check that both ladyAge and manAge come back visible with the right text.